The Robolectric tests that touch the database run under a bare Application. Each one has to call a shared helper in its setup to open the database first. The tests should instead start under the app's real application class, so the database is ready as it is in the app. Today they never exercise the app's own startup.

Right now StationModelImplTest, like its siblings BatteryDbManagerTest, TimeSwitchManagerTest and the save presenter tests, is configured with the plain android Application. Its @Before calls SaveTestSupport.openDatabase() before it reads the context and version. That helper stands in for whatever the app does at launch. So the tests depend on a test-only path, and any drift between the helper and the real startup goes unnoticed. I'd rather point @Config at PhoneApplication, which probably sets up BatteryDbManager in its onCreate. Then the tests get the database the same way the app does, and the per-test call can go. Keeping the helper and only switching the application class could open the database twice, so I drop the call everywhere.

Before relying on this, I need to confirm that PhoneApplication's onCreate is safe under Robolectric and gives each test a fresh database. BatteryDbManagerTest's comment expects one new per test. Once no test calls SaveTestSupport, it may be unused and removable, which still needs a look. The tests themselves should keep passing with the same assertions. That shows the database the application opens is usable straight from the singleton.